The static helpers in ActivityLauncher that open each screen (description, main, name list, payment, payment result, protocol, sign-in, VIP and VIP info) are all called startSomething. Inside their bodies they call context.startActivity, and at call sites they read like framework start methods rather than app helpers. I want every helper in this class to use a launch prefix instead (launchDes, launchMain, launchPayment and so on), with all callers updated to match. Parameters, intent extras and target screens must stay exactly as they are today.

ActivityLauncher is a final class made of static helpers. Each one builds an Intent for a single target activity, puts a fixed set of extras on it and calls startActivity. startDes sends gender, type and nl_type as int extras next to the strings. startMain sends no extras. startNameList leaves out the "model" extra entirely when the object is null. startPaymentResult accepts only an LCPaymentActivity. startSignIn takes an Activity and sends is_hide_back and is_bind as booleans. startVip and startVipInfo send the same four extras and differ only in their target class.

The behaviour is fine. The names are the trouble. A "start" prefix puts these helpers in the same vocabulary as Context.startActivity and the Activity lifecycle, and that method is called right inside each helper body. At a call site, ActivityLauncher.startMain(ctx) reads like a framework hook. I want the helpers to read as plain app-level navigation. Renaming every method to a launch prefix fixes that and keeps the names short and regular: launchDes, launchMain, launchNameList, launchPayment, launchPaymentResult, launchProtocol, launchSignIn, launchVip and launchVipInfo.

I also thought about keeping the old names as deprecated wrappers that forward to the new ones. Every caller belongs to this project, though, and the class is final with only static members. Wrappers would leave two names for each screen and let the old prefix creep back in. A straight rename with every caller updated at once is cleaner. I am also deliberately leaving the signatures alone. startVip and startVipInfo put the context third, after vipAction and gender, which is odd, but reordering parameters in the same step as a rename risks silently swapping the two ints at call sites. That belongs in a separate change.

Inside the class, the comments in the two VIP helpers refer to each other by name. The startVip comment says it sends the same extras as startVipInfo, and the startVipInfo comment says to keep it in step with startVip. Both comments need the new names, or they will point at methods that no longer exist. The Javadoc text describes behaviour rather than names, so it can stay. Nothing about extra keys, extra types or target classes changes.

Outside the class, every call site must switch to the new names. NameListFragment imports ActivityLauncher and probably calls several of these helpers. Other fragments, adapters and activities still need a project-wide search. The compiler will catch any direct call I miss. Anything that refers to a helper by string, such as reflection or keep rules, would not be caught, so that still needs a look.

For tests, the point to pin down is that nothing observable moves. For each helper, a test should capture the started Intent and check its target component and its extras against today's keys and types. It should cover the int extras in launchDes, the absent "model" extra when launchNameList gets null, and the boolean is_hide_back and is_bind extras in launchSignIn. It should also confirm that launchVip and launchVipInfo produce the same four extras and differ only in the target activity. A build in which no start-prefixed helper remains confirms the rename is complete.